Several local variable and parameter names in the live-TV screen do not describe what they hold. Examples are a "stopAtTimeRemaining" that holds minutes already passed, a "millis" that holds seconds, and a parameter "liveSharedChannelName1" for a channel name. This misleads anyone reading or changing the EPG progress and time display. The names should say what each value means, and behaviour must stay exactly the same.

In NavLiveScreen, the EPG block reads getMinutePassed() from the first EpgChannelModel into a variable called stopAtTimeRemaining. It then multiplies that by minuteDurationPercent (100 divided by the duration) to set progressRemaining. So the value is minutes elapsed, not time remaining. Next it computes the duration times 60 and passes it to AppUtils.timeConversion under the name millis. Since duration is in minutes, that product is seconds, not milliseconds. The parameter liveSharedChannelName1 in loadChannelSource is simply a channel name. I'll rename these to minutesPassed, seconds and channelName. The same progress calculation with muddled names appears in FavoriteEpgFragment and LiveEpgFragment, so I rename those variables to match and keep the vocabulary consistent.

This is a pure rename. Every expression keeps the same arithmetic, types and order, so the progress value, the text passed to lblChannelTime and the catch behaviour all stay the same. I am not fixing the division by a duration of "0" or the handling of non-numeric durations here. I still need to check every use of the renamed parameter inside loadChannelSource so that none is left pointing at the old name. A compile, plus a quick check that the progress bar and time label show identical values for a known EPG entry, should be enough. No new test logic is warranted.